Two names in the abstract licensing base class are misleading. The parameter of createDonglelessKeyStoreParam is called innerAliases, yet callers pass it the hex-encoded keystore string. In the method that loads that keystore, the local holding the loaded store is called ksTest, which reads like leftover test code. Please rename both so they say what they hold, with no change in behaviour, so subclass authors and readers are not misled.

Right now the abstract declaration names its argument innerAliases. But the one caller here passes it the variable keystore, the same string that is then hex-decoded with DatatypeConverter.parseHexBinary and loaded as a JKS store. So the parameter holds a keystore, not a list of aliases. I'll call it publicKeyStore, which describes the value and sits well beside the existing PUBLIC_DONGLELESS_CA_ALIAS naming. Parameter names in an abstract signature aren't binding on overrides, but implementers copy them. So the override in the AbstractLicensingTest subclass, which stores the argument in donglelessStore, should switch to publicKeyStore too. Any other subclasses probably deserve a look as well.

In the loading code, the KeyStore instance named ksTest is the real dongleless store, read with storeParam's password and then asked for the certificate under storeParam's alias. I'll rename it donglelessKeyStore. That keeps it clearly apart from the second KeyStore, ks, built from createKeyStoreParam a few lines later. Nothing about load order, the password, the alias lookup or the exceptions changes. The comment about IOException on a bad password or non-JKS bytes stays accurate. This is purely a rename, so no new test is needed. The existing AbstractLicensingTest should compile against the renamed override and pass unchanged, which confirms the behaviour holds.